The UI tests repeat the same two steps whenever they open a screen: tap a view on an activity, then fetch the activity that opens next. This boilerplate is scattered across MyGuessTest and GuessSteps. Opening a screen from a tap should be a single readable step used the same way everywhere.

Today, in MyGuessTest, the assets screen opens with AppHost.click on main's lin_mine_my_assets view, followed by AppHost.next(main)!!. GuessSteps.openList does the same with hub and the row id. The pair always travels together, and the `!!` means the test dies on a null instead of giving a clear reason. I want an extension on AppHost, tapOpen(activity, viewId), that taps the view and returns the activity it opens. Both call sites then become a single line, and they need an import of com.gb.huixiangshou.tapOpen.

I am making it an extension rather than changing AppHost itself. That way AppHost's existing click and next stay as they are for callers that need them separately. Whatever tapOpen does when no activity opens still needs a look; a helpful failure message would beat the bare `!!`. openList keeps the rest of its behaviour: it waits until the list adapter has items, then lays the list out. Other tests that use click followed by next should probably move over too. The existing assertions about "未中奖" and the "期竞猜红包" envelopes already cover the path and should still pass.